The dashboard screen's test suite covers opening the widget settings sheet and saving gauge preferences. It says nothing about how live readings are shown, what happens when the user's database node is empty, or how logout behaves. Those paths are easy to break without anyone noticing: a reading outside the configured range, a text value or a missing value, the loading state that should end shortly after data arrives, and a logout that must clear the session and return to the login screen. Please add tests that pin these behaviours down so regressions show up in CI.

The existing tests in DashboardActivityTest launch the dashboard against a Robolectric-hosted Firebase setup, write values through the helpers (userDb, admin, valueAt, idle) and check views and toasts. I want three more tests built the same way. The rendering, loading and logout logic lives in the activity and probably its listeners, so I need to read that code before asserting anything. The goal is to capture what the screen is supposed to do, not to change it.

For readings, the dashboard listens on u1/gauge1 and u1/hlevel1. It probably pushes the value into the CustomGauge and the RoundedHorizontalProgressBar, and writes the raw text to tv_data_gauge1 and tv_data_hlevel1. I set session.mxGauge1 and session.mxHLevel1 to 100 so the upper bound is known. Then I check that 250 shows as 100 on both widgets while the label still reads "250", and that -5 shows as 0 while the label keeps "-5". The label shows what the device sent and the widget stays in range. For the text "abc" and for null, I expect both widgets to drop to 0 and both labels to read "error". Before each bad value I write 250 again. That way the check proves the widget was reset to 0, rather than still holding an old value that happened to be 0. A small local show helper writes the same value to both nodes and idles, which keeps the test short.

For loading, with nothing under the user node, the activity should toast "ERROR DB TIDAK DITEMUKAN" and keep main_progress visible with root_container gone. I idle 1000 ms first so any delayed check has run. After one value is written, content should appear after a 200 ms delay, so I check the boundary exactly. At 199 ms the content is still gone. One more millisecond and the progress view is gone while the content is visible. Checking both sides of the delay catches it being dropped or lengthened, which a single long idle would not.

For logout, I drive the menu through shadowOf(dashboard).clickMenuItem(R.id.logout). Then I read the dialog with ShadowAlertDialog.getLatestAlertDialog() and check its message, "Kamu yakin ingin keluar?". I click the positive button and idle. After that, session.login should be false and mUserFirebaseURL should be empty. The next started activity on the application shadow should target LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back does not return to the dashboard. The dashboard should be finishing, and the latest toast should be "Logout berhasil". I test the flag with a bitmask so other flags, such as NEW_TASK, do not break the test.

This needs new imports: DialogInterface, Intent, LoginActivity, assertTrue, Shadows.shadowOf and ShadowAlertDialog. No production code changes are planned. If an assertion fails against the current activity, for example if clamping is missing or the delay differs, I will treat it as a real behaviour question and raise it, not bend the test to match.

Risks I want to avoid are hidden dependencies between tests. The session state and database contents must be reset in the existing @Before. That is probably already done, but I will confirm it, because the empty-database test depends on u1 having no data. The session max values also need to be set before launch() so the activity reads them at startup.